The session keeper builds the trusted site's origin from a hard-coded host and start URL. Other places in the app hard-code different hosts. So saved cookies can be read and written for a site other than the one the app actually loads, and sessions silently fail to restore. The site it targets should follow the app's configured start URL and host.

Today SITE in SessionKeeper is built from two hard-coded literals. The scheme comes from the part of a fixed home URL before "://", and the origin is a fixed host with a trailing slash. Elsewhere the app hard-codes its own hosts: the web shell uses one for APP_HOST, the push notification deep link uses another, and the tender URL builder uses a third. These do not agree, so the origin where cookies are kept and restored probably does not match the page the WebView loads. The same mismatch hits notification links.

I'll take the scheme from BuildConfig.START_URL and the host from BuildConfig.APP_HOST. That way the values come from one build-time source, the same one the shell and the push code switch to. SITE stays a getter, and the trailing slash stays. I also need to check that both BuildConfig fields are defined for every build variant. A test should set a cookie on https://APP_HOST/, keep the session, clear cookies, restart, and check the cookie comes back. It should also check that the first load is START_URL.